The home Bluecode view model, like the other home component view models, has to be built by hand, with every repository and the Application passed in by whoever creates it. We want Hilt to supply it the same way it supplies other injected classes, so screens can get it without manual wiring. It also has to compile against the store and tag models' current property names.

Right now HomeBluecodeViewModel is a plain ViewModel whose constructor takes a RegularHauntRepository, the Application, a StoresRepository and the other repositories. Nothing marks it for injection, so whatever creates it has to gather all of them itself. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, as I'm doing for the other home view models. The Application parameter needs no qualifier because Hilt already provides Application. That differs from PaymentQrViewModel, whose plain Context needs @ApplicationContext. I still need to check that every repository here has a Hilt binding. I also need to check that the screens hosting this view model are entry points and get it through Hilt rather than a custom factory.

showsHomeBluecode must keep working after the move. It returns false when storeId is null, when fetchStore finds no store, or when the store has no app tag ids. Otherwise it checks whether the store's tag ids overlap with the ids of the tags matching the "app-home-bluecode" function filter. The models now probably expose these fields as AppTagIds and Id, so only the property accesses change and the logic stays the same. A test should cover each of those false paths, plus one case with an overlapping tag and one with no overlap.